The home-screen tests only check that the tab icons, the splash advert's page and the "文明网" channel point at the right addresses. Nobody confirms that the server actually serves those pages and pictures. A broken or missing page would still pass. The tests should prove that each address loads real content: the icon is a PNG, and each page carries its expected text.

Today NewsHomeTest stops at the address. It checks that BOTTOM_MENU_DATA contains "融媒号", that the advert's WEB_URL ends in /static/h5/poetry-festival.html, and that the 文明网 fragment's loadUrl ends in /static/h5/wenming.html. None of these checks loads anything. A missing static file or a wrong image path would go unnoticed. I want each check to also fetch the target through the app's own HTTP client and look at what comes back. For that I'm adding a shared fetch helper in NewsDriver. It fails on any non-200 answer and returns the Content-Type header followed by the body. That one string serves both pictures and pages. Going through DefaultHttpManager's client, rather than building a separate one, probably keeps the same base setup the app uses.

The tab icon has no fixed field to read, so I pull the first http…png URL out of the menu JSON with a regex. I assert that a match exists and that its type starts with image/png. For the advert page I expect the festival title "2026马鞍山国际吟诗节". For the channel page I expect "文明网". Keeping the expected text to something each page surely contains avoids brittle tests. The same helper also backs new checks for the consent dialog's agreement pages and the news detail template.